The multipart upload helper misbehaves in several ways. File names that contain non-ASCII characters, such as Chinese names, are written into the part header in a garbled form. Files and streams are left open when reading or parsing fails. A connection whose request write fails stays open after the failure callback runs. I want correct encoding of file names and no leaked file handles, streams or connections on any error path.

Today the file loop writes the Content-Disposition header with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any file path outside Latin-1 is mangled in the header. I'll build the same header string and write its UTF-8 bytes with dos.write instead. The boundary and blank lines are pure ASCII, so writeBytes is still fine for them. In the same loop, the FileInputStream is only closed after the read loop finishes. If read or write throws partway through, the handle leaks, so I'll move the close into a finally around the loop. Try-with-resources would also work, but I don't want to assume the language level of this codebase, and a plain try/finally keeps the shape of the code.

In both response-parsing blocks, the catch calls commitCallback.onFailed and returns early without ever closing `is`. I'll close it before the callback. When no callback is set, the code still falls through with tempBean null, and I'm not changing that behaviour here. The outer IOException handler calls onFailed but never disconnects httpURLConnection. A failed write leaves the request stream and the connection open, so I'll disconnect there when it isn't null. I still need to check whether the other upload method has the same gap. Tests should cover a non-ASCII file name reaching the server intact, a file stream closed after an IOException mid-copy, and disconnect being called after a write failure.